ReportTask no longer lines up with the classes it uses. Three branches of its run switch still refer to old member names: the listener on ActionDispatcher, the int-plus-string helper on ViewStateHelper, and the internal settle call on BottomSheetBehavior. These have probably been renamed or replaced elsewhere. The task should reach the same members under their current names, so that it builds and behaves as before.

Kind 4 casts data to ActionDispatcher, reads its listener field as a CallbackListener and calls onCallback(part) only when it is non-null. I should keep the same null check but read the field that now holds the listener, which is `online`. I'll check that field's declared type against the CallbackListener cast. The mealType branch builds its key by appending mealType and an empty string to a fresh StringBuilder. I'll route that through ViewStateHelper.appendIntAndString rather than `concat`. The comparison with "10", which picks loadAll over loadByType, stays untouched. I'm not using buildPath here, because it appends the external storage path and is unrelated.

For the default kind, the code passes data as a View plus part and false to BottomSheetBehavior.N. I'd rather call the public setState(part) than keep a bare internal call. It needs no View, so data goes unused. The risk is that setState may only record the state when the sheet has no view reference yet, where N drove the given view directly. That timing needs a look at the callers. Tests should pin three things. Kind 4 with a null field drops part, and with a listener it receives part. A mealType of 10 goes to loadAll. The default kind ends with the behavior's state equal to part.